The main screen class is hard to read and out of step with the classes around it. It extends an unclear base type. It reaches through helpers with unclear names in unrelated packages to get its lifecycle scope, its exit prompt text, its toast text and its tab colours. It builds its list and grid layout managers without a context, and its public constant does not match the name the click listener already reads. The class should use the standard activity base, lifecycle scope, resources and layout managers the sibling activities are moving to, so the project compiles and the screen keeps behaving the same.

Right now MainActivity extends CompatActivity and exposes a constant DEFAULT_FLAGS that is set to 0 in the static block and read by nothing in this class. MainClickListener, however, reads MainActivity.defaultTabIndex in every branch. The two names disagree, so I rename the constant to match its reader. Its value stays 0. The same mismatch shows up in the imports: Checks comes from intrinsics and the string helper comes from text.StringUtils, while the neighbouring classes are moving to runtime.Checks, text.Strings and coroutines.Builders. I align MainActivity with them, and it switches to AppCompatActivity as DetailActivity and PlayerActivity do.

The harder part is the opaque calls. The loaders start with CoroutineLauncher.launch(N_2.e(this), null, loader, 3), and the loaders get a trailing null. It is unclear what N_2.e or the magic 3 mean. What is wanted is the activity's lifecycle scope, so I use LifecycleOwnerKt.getLifecycleScope(this) and the two-argument Builders.launch that DetailActivity, PlayerActivity and MainClickListener now call. SearchLoader and HomeLoader then take just the query or screen plus the activity. Their constructors live elsewhere and have to drop the extra parameter, so I still need to look at them.

The exit prompt text comes from d_2.g(), in a datepicker package, and the toast text from d_2.h(message). Tab colours come from j.f(this) and j.A(this) under a media3 drm package. None of these places has anything to do with what the code needs. For the exit notice I read a string resource through getString. For the toast I pass the message through Html.fromHtml with FROM_HTML_MODE_LEGACY, because callers probably put markup in toast messages and the text view should show it styled, not raw. For the tabs I use getColor with an active and a normal colour resource. I have to confirm that the exit notice string and the two tab colours exist as resources, or add them. I also have to check the minimum SDK, because the two-argument fromHtml and Context.getColor(int) both need newer API levels than some TV devices have.

The layout managers are built as new LinearLayoutManager(1) and new GridLayoutManager() with no context. The standard constructors take one. I make the category list new LinearLayoutManager(this, 1, false): vertical, not reversed, matching the comment that category rows are stacked. DetailActivity's episode list gets the same treatment. The search results grid gets new GridLayoutManager(this, 5). Five columns is my choice for a TV-width poster grid, and it is the one value here that changes visible layout, so it deserves a look on a device.

Some behaviour should stay exactly as it is. The search query is still trimmed and rejected when shorter than 2 characters. The empty view is still hidden before a load starts. Every view field still goes through throwUninitialized followed by throw null, so I need runtime.Checks to offer the same throwUninitialized. The click listener now calls selectScreen rather than selectTab, and I should make sure MainActivity provides a method by that name.

A test should check five things. The exit modal shows the expected notice string. A toast given a message with simple markup shows styled text without the tags. setTabActive applies the active or normal background and text colour depending on the flag. The search grid spans five columns. A one-character query launches nothing, while a longer one starts a search on the lifecycle scope and hides the empty view.